When the task manager's node-added listener receives a batch of events and one event's path can no longer be resolved, for example a task moved since, handling fails and the remaining events in the batch are not processed. That one event should be skipped so the rest of the batch is still handled.

Inside the loop over events, the listener calls resourceResolver.getResource(actualEventPath) and chains adaptTo(Node.class) directly onto the result. The existing comment says getResource returns null for a path this resolver cannot see, and that the resulting exception is only logged. Because that exception escapes the loop, one stale path, such as a task moved after the event fired, ends handling of every later event in the same batch. I'll store the Resource in a local variable and continue when it is null, so only that event is passed over. This is better than wrapping each iteration in a try/catch: a missing resource is an expected case here, and a broad catch would also hide real failures. It needs an import of Resource.

An edge case I'm leaving alone is adaptTo returning null for a resource that exists; that path still needs a look. A test should send a batch with an unresolvable path before a valid new task and check that the valid task is still handled. The test setup probably also needs to follow the Activator's service-tracker startup order.